The word-handling class has redundant string building in its SQL fragments. Level values are wrapped in String.valueOf, and literals are split apart or prefixed with an empty string. This makes the queries harder to read. The code should be tidied so each statement reads plainly, with the SQL it sends to the database staying exactly the same.

Right now the level filter builds " AND (level=" and " OR level=" fragments by wrapping levels.get(i) in String.valueOf. The update that marks a word as used starts with a pointless "" +. deleteWordByID splits "id" and "=" into two literals. None of this changes the result. Concatenating with a String already converts the element, and joining constant literals gives the same text. So I can drop the wrappers and merge the literals, and the generated SQL comes out identical.

I deliberately leave the loop's structure alone, including its i<=levels.size() bound and how it emits the first level and the closing parenthesis. The goal is readability, not changing which levels end up in the query. Null elements are one detail to keep in mind. Plain concatenation renders a null as "null", just as String.valueOf(Object) does, so that case behaves the same too. Other classes, such as the HTTP helper, get the same kind of inlining cleanup. A useful test asserts that the levels string and the delete where-clause produce the same text before and after.